Outline keeps its own copies of string concatenation and layout-params logic, including a parent-type check over ConstraintLayout and LinearLayout. The project already has shared helpers for both. Outline should use them so behaviour stays the same everywhere and this class stops depending on the layout libraries.

Today concat returns value + text. layoutParams checks view.getParent(). It builds ConstraintLayout.LayoutParams for a ConstraintLayout parent, LinearLayout.LayoutParams for a LinearLayout parent, and plain ViewGroup.LayoutParams for anything else. That duplicates work the shared class h.c.a.a.a already does, and its name is unclear. I plan to make both methods thin wrappers over its overloaded a methods and drop the ViewGroup, LinearLayout and ConstraintLayout imports. I keep Outline's public signatures so no caller changes. I leave dip as it is, still going through ViewUtils.

The risk is in how the delegates behave. The a(width, height, view) overload probably assumes a ConstraintLayout parent, so I am narrowing the doc comment to say that. Every caller of layoutParams needs checking for views whose parent is a LinearLayout or some other group, because those were handled here before. For concat, I still need to confirm that a null value still comes out as "null" followed by the text. A test should cover both points: concat with a null and a non-null value, and layoutParams on a ConstraintLayout child producing ConstraintLayout.LayoutParams with the given width and height.